The model classes still depend on Kotlin runtime internals: MenuData has an extra constructor that takes a bitmask and a DefaultConstructorMarker, and its constructor and setter parameters are named str and arrayList. We want plain Java constructors, with the no-arg form still leaving baseUrl and menu null. The Kotlin internals should not leak into hand-written Java, and the parameter names should say what they hold.

Today MenuData's no-arg constructor calls a four-argument constructor, passing null, null, the mask 3 and a null DefaultConstructorMarker. That constructor checks bits 1 and 2 of the mask and substitutes null for each argument whose bit is set. Since the values passed in are already null, the masking does nothing. So the synthetic constructor is pure indirection that ties the class to kotlin.jvm.internal. I will have the no-arg constructor call the two-argument constructor with null, null directly, delete the masked constructor and the import, and reword the Javadoc so it no longer mentions the mask.

Behaviour stays the same: baseUrl and menu both start null, and the getters and setters are unchanged apart from their parameters being renamed to baseUrl and menu. The wider cleanup also covers ChatCreateResult, UserDetailsResult, ChatCreateResponse, the companion objects in the enums and Shortcut, and dropping Intrinsics checks. Before removing the masked constructor, I still need to look for any other callers of it across the project. A test should confirm that new MenuData() returns null from both getters, and that the two-argument constructor and the setters keep the values they are given.